The Bolero floating action button is invisible to screen readers today: TalkBack and similar services skip it, so users who rely on them cannot find or activate the action. The button should be announced and usable as one element, with its label read aloud.

In BoleroFloatingActionButton, the Row holding the icon and label ends its modifier chain with a semantics block that calls hideFromAccessibility(). That marks the whole subtree as hidden, so accessibility services drop the button and everything in it. Users of assistive tech lose a primary action. I can't find a reason in this file for hiding it, so I'm treating it as a mistake.

Just deleting the semantics call would make the button reachable, but the icon and the text would probably get separate focus stops. So I keep a semantics modifier and pass mergeDescendants = true with an empty block. The child semantics then fold into one node that is read as a single unit. The hideFromAccessibility import becomes unused and goes. I still need to check that the icon's contentDescription doesn't double up with the label when merged. A test should assert the node is present in the unmerged/merged tree, carries the label text, and has a click action.